The Swing form code is full of casts on component builder results. Almost every call that ends in getComponent() needs a cast to JCheckBox, JButton, JList, WarningLabel and so on. The same goes for reading a typed value from the value manager, and for some rule code that looks up components by name. These casts add noise. They also hide mistakes: a wrong cast compiles and only fails at run time. I want the builder and value lookups to hand back the right type directly, so callers need no casts and the compiler catches mismatches. Form behaviour stays the same.

Today JScheduleEditor gets its controls from JComponentBuilder chains and casts each result. The daily and advanced-schedule checkboxes are cast to JCheckBox, the warning to WarningLabel, the backup list to JList, and the Add and Delete buttons to JButton. When it saves, it reads the daily time with manager.getValue(TIME_DAILY_SCHEDULE, HourMinute.class) and still casts the result to HourMinute. That cast is pointless once a class token is passed. In removeFromSchedule there is also an (Object) cast on values[k], which adds nothing, since the array is already Object[].

The root cause is that getComponent() probably returns a general component type, not the type that the add method created. The call site is the only place that "knows" what it asked for. So I want the builder returned by addCheckBox, addButton, addWarningPanel, addInScrollPane and the others to carry the concrete component type, so that getComponent() returns that type. The same idea applies to getValue with a Class argument, which should return that type, and to the by-name component lookup used in RuleFactory's getValue. That lookup probably becomes a generic method whose type the caller infers.

Another route would be typed helper methods on each editor, or keeping the casts and adding a lint suppression. Neither helps the compiler. The builder already takes the component type as a type parameter, as JComponentBuilder<JPanel> shows, so carrying that parameter through the add methods fits what is there. Every chained setter such as setName, setEnabled, addRule, setToolTipText and setMnemonic must return the same typed builder, or the type is lost halfway along the chain. That needs checking across the builder.

Edge cases need care. addInScrollPane wraps backupList in a scroll pane, yet the current code casts the result to JList. So the typed builder must give back the inner list, not the JScrollPane, and I need to confirm it does that today. The by-name lookup in RuleFactory stays unchecked underneath, because the name decides the type at run time. The generic form only moves the cast into one place, and a wrong name still fails at run time. The (Class<C>) cast on cmp.getClass() in that method stays as it is. In JScheduleEditor the field and local types JCheckBox, JButton, JList and WarningLabel are still declared, so those imports remain. In ProxyEditor the casts to JRadioButton, JCheckBox, JLabel and JPasswordField go away. That leaves some imports unused, and they must be dropped so the build stays clean.

Other editors that use the builder need the same sweep. If a cast stays at a call site it still compiles, but it becomes redundant and the IDE will flag it. A cast to the wrong type may now be a compile error, which is the point, so any such error found during the sweep is a real bug to fix, not something to silence.

The main check is that everything compiles without the casts. A test should also pin down behaviour. After the schedule editor is built, dailyCheckBox, schedCheckBox and warningMessage should be non-null and of the expected types. The list handed back should be the backup list itself, not its scroll pane. Adding and removing schedule entries should still update the Add and Delete rule states. Saving should write the daily time and enabled flag just as it does now.